Both ad handlers name the field that MainApp resets to -1 at ad setup "lastShownAt", but the field does not hold a show timestamp. It holds a re-show delay or backoff. The names should say what the values mean so the ad timing code is not misread.

Before ads are initialised, MainApp resets the app-open handler's and the interstitial manager's lastShownAt to -1L. In AppOpenAdHandler this value is really a re-show delay, and -1 means no delay has been used yet. The interstitial manager's field is probably a backoff in seconds. Those classes are being renamed to retryDelay and backoffSeconds, so this file has to follow or it will not compile. I am renaming rather than keeping the old names behind aliases, because two names for one value would keep the confusion alive.

Only the field names change. Both resets still write -1L and still run before the premium and FocusKeyUtils.isAdStoreVisible check, so non-premium and premium paths reset alike. The uninitialised-handler guards stay as they are. Any other reader of lastShownAt still needs a look. A test should check that after initAds both handlers hold -1 in the renamed fields, whether or not the user is premium.